TestContext.getInstance is not thread-safe. Two threads calling it at once with different testRun flags can swap the shared instance between the check and the lock, so a caller may get an instance whose mode does not match the flag it asked for. Concurrent callers should always get a consistent instance.

Right now getInstance checks whether instance exists and whether its mTestRun matches the requested flag. If the flag differs, it throws away the old instance and may build a new one, such as TestContextNull. Only after that does it lock on the instance it just set, to write mTestRun. The existing comment already admits the gap. Everything before the synchronized block runs unguarded, so another thread can replace the static field in between. The first thread then locks and writes the flag on an object it did not pick, or two instances get created and one is lost.

The simplest fix is to make the static method synchronized, so it holds the class lock across check, create and assign. Locking on instance cannot cover this, because the object changes under you. I'll leave the inner synchronized block as it is and update the comment. A test should race many threads calling with mixed flags and check that each returned instance's mTestRun matches what that call asked for.